The heart questionnaire screen forgets the user's place after the activity is recreated, for example on rotation. Whatever page was showing, the user lands back on a fresh questionnaire, and the filled answers or the computed result are lost. After a recreation the screen should show the same page it showed before, with its answers or score intact.

Right now initFragment in ActivityHeart always builds new FragmentHeart and FragmentHeartResult instances and commits a replace of fragment_container with the questionnaire. On recreation the fragment manager has already restored whichever fragment was in the container, so this replace throws that one away, along with a result page if the user was on it. I'll look up the fragment already in fragment_container first. If it is a FragmentHeart or FragmentHeartResult, I'll reuse it for the matching field and create only the other one. If anything was restored, I'll skip the transaction entirely. On a first launch nothing is found, so both are created and the questionnaire goes in as before.

This only helps if the fragments actually keep their state. The questionnaire has to be retained so its answers survive. The result fragment has to save its score in onSaveInstanceState and read it back. Those changes belong in the fragment classes. Because newInstance(this) passes the activity in, a restored fragment probably still holds the old activity as its listener, and that needs a look. A test should rotate on each page and check that the same page comes back with its answers or score.